Only the quick tools edge preview exposes its item list the way the drag-to-reorder support needs it. Other edges' item grids that share the common edge item adapter base cannot hand over their list for reordering. Every edge's item grid should support being rearranged by dragging, and in the same way.

Right now EdgePreviewAdapter, which extends kt2 and implements SwapDragAdapter, carries its own items() override that returns its list e. That list belongs to the base class, so the accessor really describes the shared base rather than one subclass. As long as it lives in the preview adapter, any other EdgeItemAdapter subclass wanting drag reordering would have to duplicate the same trivial method. I'll put a public items() returning List<?> on EdgeItemAdapter itself and drop the override, and its now-unused List import, from EdgePreviewAdapter. I'm assuming kt2 ends up being EdgeItemAdapter or a subclass of it; that still needs a check. Returning the live list matters: SwapDragAdapter moves elements in it directly, so a copy would silently break reordering.

Other subclasses that already define items() need a look so nothing conflicts. A test should drag an item in the preview and check that e's order changes and the display follows.